API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 11. Readers have to remember which Android release each number means, and lint tools flag these literals. The checks should read as named Android versions, with exactly the same behaviour on every device.

In the map activity, the permission block in the map-ready callback compares SDK_INT with 23, twice: once in an outer check and again inside it. The toast helper's run method branches on SDK_INT < 21. Other screens do the same, using 21 for elevation, Snackbar and themed drawables, 23 for themed getColor and permissions, and 11 for the clipboard. I will swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, HONEYCOMB for 11. These are compile-time constants with those same values, so each comparison keeps its operator and its result.

I am leaving the redundant inner SDK_INT check in place, along with the odd bare checkSelfPermission call whose result is ignored. Changing those would go beyond a rename, and this pass should stay a pure rename. Some files refer to Build through an import and others by the fully qualified android.os.Build, so each file needs a quick look to confirm the constant resolves, which a compile will do. Since nothing changes at runtime, a build plus a lint check should be enough. A grep for any leftover numeric SDK_INT comparisons would be worth running too.